The topic screen's load-more listener is written against unreadable single-letter types and methods (b_2, h, a). It also reaches for fragment members named discussViewModel, tid and requestTopicHomeData. Paging should use the refresh library's named load-more callback and TopicFragment's real view model and tid, so it stays readable and keeps compiling.

TopicRefreshListener implements an interface named only b_2 and overrides a(refreshLayout: h?). On each call it asks fragment.discussViewModel.requestTopicHomeData(fragment.tid). TopicFragment holds its state as mDiscussViewModel and mTid, and those are private, so the listener can't reach them. The fragment itself loads topics through loadTopic(mTid, 1). I'll make mTid and mDiscussViewModel non-private in TopicFragment. Then the listener can implement OnLoadMoreListener, override onLoadMore(refreshLayout: RefreshLayout) and call mDiscussViewModel.loadTopic(mTid). The parameter becomes non-null, to match the named interface.

I'm keeping the behaviour the same: every callback requests topic data for the current tid. The page argument the fragment passes elsewhere is left out here, so I still need to check what loadTopic defaults to. Otherwise load-more may re-request the first page. The fragment's wiring also has to move from o(false) and a(...) to setEnableRefresh and setOnLoadMoreListener. The search listener follows the same pattern. A test should check that a load-more callback calls loadTopic with the fragment's tid.